The REST call manager has two misnamed public methods. One is spelled addEmkergencycontact. The other is called post_claim_offers, yet it posts a medication record: treatment, symptoms, doctor, dates, notes and images. They should be renamed addEmergencycontact and post_medication, so that callers and tests read correctly and the methods can be found by searching.

In HMRestCallManager, the instance method that posts a new emergency contact is named addEmkergencycontact, which is a typo. The static method that sends a medication is named post_claim_offers, which has nothing to do with its parameters. Those parameters are treatment for, symptoms, doc_id, prescription and medication dates, and prescription notes. Anyone reading the callers has to guess what each method does. I am renaming only. The signatures and bodies stay as they are, so the URL built from baseurl, addEmergencyContact and format does not change, and neither does the post logic.

A pure rename breaks every call site, so each one must change with it. Those are ActivityAddEmergencyContacts, ActivityAddPrescriptionAttach, and the test classes AccountJobsTest, TreatmentJobsTest, FamilyDoctorsContactsJobsTest and StatisticsInsuranceExpensesCouponsJobsTest. I'll search the whole project for both old names, in case any reference is reached by reflection or sits outside these files. The existing tests already call both methods and assert that they succeed. Once they compile and pass, they confirm that the behaviour is unchanged.